In the kill history adapter's view holder, the parameter of `bindData` is named `historyKillList`, but it holds a single `KillHistoryListResponseEntity.ActivityEntity`, meaning one activity and not a list. Every title, date and product-picture lookup in the method goes through that name. Readers who see `historyKillList.getProductlist()` can easily think they are dealing with the whole history. I want the parameter to carry a name that matches its type and role, so the binding code is easier to read and review. How each row displays must stay exactly as it is now.

Today `bindData` takes one `ActivityEntity` and does nothing if it is null, which leaves the recycled row as it was. Otherwise it sets `nameTv` from `getTitle()` and `dateTv` from `getActivitytime()`, then branches on the size of `getProductlist()`. With one product, photo1 is visible and the other two are INVISIBLE. With two, photo1 and photo2 are visible. With three or more, all three are visible, and each visible photo gets its picture through `AlbumDisplayUtils.displayCircleAlbumFromCDN` with the value 75. An empty list goes to the else branch, which starts by making photo1 INVISIBLE. The code works. The only problem is that `historyKillList` names the wrong thing: it suggests a collection, while the object is one activity that happens to own a product list.

I will rename the parameter to `activity`, which matches the type `ActivityEntity` and reads naturally in `activity.getProductlist()`. I could pull `getProductlist()` into a local variable, or turn the three size branches into a loop over `min(size, 3)`. Those are real cleanups the code invites, but they change the structure, and the stated goal is clarity with no change in behaviour. Keeping this to a pure rename makes it trivial to review and leaves no room for a subtle difference in visibility handling. The Javadoc above the method already speaks of "a null activity" and says getProductlist must not be null, so the new name also lines up with the existing documentation, which needs no edit.

For edge cases, a pure rename changes nothing at runtime. The null guard stays, the null-list assumption stays, and the empty, one, two and three-or-more branches keep their exact thresholds and visibility settings. I still need to replace every use inside the method body, including the six nested picture calls, because a single leftover `historyKillList` would fail to compile. That failure is a useful check, since no stale reference can survive. The rest of the method, including the rest of the else branch, probably uses the parameter too and has to be renamed the same way.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers in `getView` or elsewhere stay untouched. I should check that no field or local in the holder is already called `activity`, which would be confusing to shadow, although it would not be a compile error.

Existing tests, if there are any, should keep passing unchanged. A regression test would bind rows with empty, one-, two- and four-product activities and assert the visibility of photo1 through photo3 and which pictures are requested, and also confirm that a null activity leaves the views untouched.